In the results list, the small badge next to each entry sometimes appears on rows that should have none. When a row is recycled while scrolling, an entry whose sort index is not 1, 2 or 3 keeps the badge of a previous entry. Such rows should show no badge.

In the row-binding code of ResultListAdapter, holder.moreIcon gets a background only when getSortIndex() is 1, 2 or 3 (xq_icon_b, xq_icon_y, xq_icon_r). For any other value nothing is set. The holder pattern means the view may be a recycled row, so it keeps whatever drawable it had before. After scrolling, a wrong colored badge turns up on entries that should have none. The comment above the chain even notes that other values leave the old background in place.

The smallest fix is a final else that calls setBackgroundResource(0), which clears the background. I'd rather do that than reset the background before the if chain, because the chain then assigns the background exactly once per bind. The comment needs updating to say other values clear the background. A test should bind an entry with sort index 1, then rebind the same view with another index such as 0 or 4, and check that moreIcon has no background.